The zen player page paints itself and its parent window with a hard-coded black background on start-up, when media stops and when playback is paused, so it ignores the application's shared background colour. The volume-down key also treats zero as the floor rather than the configured minimum volume. Both should follow the shared settings so the player matches the rest of the UI and respects the volume range.

Right now `initialize`, `mediaHasStopped` and the pause branch of the focus handler each call `setBackgroundColor(0)`, on the page or on `(Window)parent`. This literal black ignores the common background colour that the rest of the UI probably takes from `ResourceCommon.COLOR_BACKGROUND`. I want all three calls to use that constant so they always agree. The page resets the background on start-up and after video stops or pauses, so the reset colour must match whatever the shared theme uses. Otherwise the player shows a black frame where the rest of the app does not.

The volume-down handler in `keyPressedDown` hides `volind[vol-1]` when `vol>0` and clamps with `Math.max(0, vol-1)`. That clamp disagrees with `VOL_MIN`, the lower bound that should already exist for this class. I want both the guard and the clamp to use `VOL_MIN`, so the indicator array and the stored volume stop at the same floor. If `VOL_MIN` is non-zero, indicators below it are no longer hidden, which is the intended behaviour. A test should pin down three things. Repeated presses stop at `VOL_MIN` and do not change media volume once there. The visible indicator count tracks `vol`. Stop and pause leave the window in the shared background colour.